The save-or-switch dialog's Cancel and OK handlers still call the activity's old draw-button toggle. The main survey activity now exposes its entity-type setter for this purpose, so both buttons should go through that path. Otherwise the handlers and the activity fall out of step.

SaveOrSwitchDialogListener calls activity.toggleCheckedDrawButton in both buttons. Cancel passes CadDrawing's current entity type, read at click time, with false. OK passes the stored target with true. UfoMainSurveyActivity's setCadEntityType already takes an EntityType and a createNew flag. When the flag is true it calls CadDrawing.startEntity, so the boolean these calls pass now decides whether a new entity is started. I'm dropping its private modifier so these listeners in the package can reach it. SaveDialogListener gets the same swap, so both dialogs route through one method.

I keep the arguments exactly as they are: Cancel reads the current type and passes false, OK passes target and true. That way Cancel never starts a new entity and OK does, and OK still commits nothing, unlike SaveDialogListener's OK, which calls commitEntity first. Whether toggleCheckedDrawButton has other callers still needs a look. A test should check that Cancel leaves the entity unchanged while OK starts one of the target type.